When a recording has a minimum length and no maximum, the record button unlocks one second late. With a one-second minimum the counter already reads 00:02 by the time stopping is allowed. Users should be able to stop exactly when the minimum is reached, with the counter showing that value.

Today the timer in CameraViewActivity is scheduled with zero delay, so the first tick fires immediately at start and counts one second that hasn't elapsed. In the count-up branch the button enables only when countdownSecs > capture.minLength. With a minimum of 1 the displayed count reaches 00:02 before stopping is allowed. That is two errors: the first tick comes too early, and the comparison is strict. I delay the first tick by a second and compare with >=, so a minimum of 5 unlocks on the fifth tick, five real seconds in.

Because the delayed timer can still be running when a subclass finishes without going through onBackPressed, I also cancel it in onDestroy so ticks stop with the activity. The countdown branch for a set maximum probably shifts by a second too and still needs a look. The test pins the counter at 00:01 at the moment stopping becomes allowed, with minimum 1 and no maximum.